The search button in this tile-view screen crashes in two cases. One is an address with nothing after its label colon, such as "Location:". The other is the geocoder returning no result list at all. Either input should leave the previous coordinates in place and not bring down the app.

Today the click handler splits addressStr1 on ":" with the default split, which drops trailing empty strings. For "Location:" the array then has one element, so s[1] throws. Passing a limit of -1 keeps the trailing empty piece, so s[1] becomes "". The documented behaviour stays as it is: the second piece is kept and text after a second colon is dropped. I prefer this to adding a length check because it keeps the single assignment and the existing flow.

Next, getFromLocationName can hand back null, and addressList.size() then throws. Guarding with a null check before the size test lets the no-match path keep latitude and longitude unchanged, as the comment already promises. What an empty string does once it reaches the geocoder still needs a look. The same null-guard pattern appears in the sibling listeners and activities, two of them also share the split, and they get the identical fix. A test should feed "Label:" and a null geocoder result, and assert that there is no exception and the coordinates are unchanged.